The paddle list misbehaves whenever its screen is rebuilt. When the fragment outlives its view, the new view comes up without its paddles, or fails to attach its list at all. After Android ends the process and restores the screen from saved state, the restored paddles appear, but adding a paddle no longer reaches the list. Both cases should keep the list shown and working.

When there is no saved state, the fragment keeps its `LinearLayoutManager` in a field and reuses it for a rebuilt view. A layout manager serves one RecyclerView only, so handing the old one to the new RecyclerView is wrong. I create a new one for each view and drop the null check. Then, with no saved state, `onActivityCreated` only calls `initPresenter()` when `adapter` is null. A rebuilt view whose fragment still has an adapter gets nothing, so the new RecyclerView stays empty. I add an else branch that calls `setupRecyclerView(0)` so the existing paddles are shown again. I still need to check what the 0 means inside that method.

The restore path reads "paddle_list" from the bundle and deliberately skips the presenter reload. But `presenter` is a static field. In a new process it is null, and otherwise it may still point at a dead fragment. So I create a `PaddlePresenter(this)` when it is null and call `setView(this)` when it is not. Food and stand lists share the layout-manager and rebuilt-view issue and need the same treatment. A test should save state, start a new process, clear the static presenter, restore, check that the old row is shown, and then add a paddle and see both rows.